Delivery addresses keep their own id and their province, city and area ids as 64-bit values. Other parts of the app, such as the ranking list, which takes an int city id, appear to treat region ids as plain ints. This mismatch makes it awkward to move ids between the region selection, the address model and the requests. The address model should hold these ids in the same int form, so that listing saved addresses and adding an address with its picked region work without conversions.

Today `DeliveryAddress` declares `id`, `provinceID`, `cityID` and `areaID` as `long`. The Parcel constructor reads them with `readLong` and `writeToParcel` writes them with `writeLong`. `hashCode` folds the long with `(int) (id ^ (id >>> 32))`. Elsewhere, at least `RankingListPresenter`, region ids such as `cityId` are ints. The region wheels and request params probably are too. So values coming out of this model need narrowing casts. I'd rather make the model match than scatter casts at every call site.

I'll change all four fields to `int` together. Parceling is positional, so `writeToParcel` and the Parcel constructor must both switch to `writeInt`/`readInt` for exactly those four fields. The order stays the same and the string fields stay as they are. If only one side changed, everything after the first id would be misread. `hashCode` can simply return `id`. I should still check that `equals` compares `id` in a way that fits the new type. The class is also `Serializable` and keeps `serialVersionUID = 1L`. Any instance serialized before this change has long fields and probably won't deserialize cleanly. I need to check whether addresses are persisted that way anywhere, for example in an on-disk cache. Callers that assign longs to these fields will stop compiling, and the compiler will point me at each one. Id values above the int range are assumed not to occur, which I should confirm against the backend responses.

Tests should cover two things. The saved-address list should show a row's name, phone and post code. Adding an address should carry the picked province, city and area ids through to the request. A Parcel round-trip check would also confirm that the read and write sides are symmetric.